The Drive file explorer has several problems. Folders with many items show only part of their contents, and the same happens in the Drive file explorer used for picking files. When a listing fails, the screen stays empty with no message and no way to retry. Reopening the backup folder can leave old entries in the navigation history. The account list can show the same Gmail address twice. After the user grants calendar access, the account popup never appears. Each folder should list all of its items, failures should be visible and retryable, and the account flow should work.

Right now `listFiles` runs a single `drive.files().list()` request and returns that one `FileList`. It asks for `nextPageToken` in the fields but never reads it, so any folder larger than one result page loses everything after the first page. `queryChildren` in `FileExplorerForDrive` has the same gap. I want both to keep the request object, execute it, and then follow `nextPageToken` with `setPageToken`. Each page's files get appended to the first page's list until the token is null, and the first page is returned. I use `orEmpty()` on both sides because a page's `files` can be null. An `IOException` partway through still goes to the existing catch, so `listFiles` returns null and no partial list is shown. Ordering stays correct because every page comes from the same request with the same `setOrderBy`.

That null result is the second problem. In `loadFolder`, a null `fileList` currently does nothing, so the user sees a blank list. On that path I will show an indefinite Snackbar on the main thread, using the existing error title string and a retry action. The retry should only reload if the folder is still on top of `folderStack` (`lastOrNull()?.id == folderId`). Otherwise a tap after navigating away would load a folder the user has already left. `lastOrNull` also covers an empty stack.

`addFilesToList` reads `folderStack` on whatever dispatcher the caller is on, which is probably IO. The stack is changed by navigation on the main thread, so that read can race with it. The drop-stale-reply check is meant to guard against exactly this, yet it can see an outdated top. I will move the read and the comparison into the existing `withContext(Dispatchers.Main)` block, just before `showFiles`, and use `return@withContext` for the early exit. Building the `DriveFileInfo` list off the main thread is cheap, and the comparison then happens in the same place the view is updated. I still need to check whether anything after that block in `addFilesToList` should also be skipped for a stale folder.

When the backup folder is found, the code pushes a root entry onto `folderStack` without clearing it first. Calling that path again, for example on a retry or a repeat load, stacks a second root and whatever came before. `navigateUp` then walks through stale entries. Clearing the stack before pushing the root fixes this. The comment about the root entry storing the real parent id, compared with the "root" alias in mode 1, still holds.

The account list is filtered to names ending in "@gmail.com", but the same name can be collected more than once, so I will add `distinct()` before `toTypedArray()`. Separately, the resume check passes `Manifest.permission_group.CALENDAR` to `checkSelfPermission`. That call takes a permission, not a group, so the check never comes back granted and `showAccountPopup` is never reached. I will check `Manifest.permission.READ_CALENDAR` instead. It is probably worth confirming that this is the permission the request flow actually asks for.

For tests, I want a fake Drive list that returns two or three pages, including one page with null `files`, and a check that every item comes back in order. An exception on the second page should give null, and that should show the Snackbar. A retry after navigating to another folder should not reload. A slow reply for a folder that is no longer on top should not replace the list. Loading the backup folder twice should leave exactly one root entry. Duplicate account names should appear once, and the popup should open on resume once READ_CALENDAR is granted.